The refresh header content for the workspace screen declares its list-state capture, `$listState`, with the type `ListState2`. That type does not match the lazy list state the caller actually holds, so the code cannot be wired up consistently with its callers. The field and the matching constructor parameter should use Compose's lazy list state instead. Then the header can take the real scroll state it is given and use it to scroll or read list position, the same way other screens now do.

Today `RefreshHeaderContent` stores thirty-odd captured values. One of them, `$listState`, is typed as `ListState2` and is filled from the `listState2` constructor argument. Nearby classes are being moved to real Compose types. `EffectsBlock` already takes `androidx.compose.foundation.lazy.LazyListState` where it used to take `ListState2`, and `OrderPanelLambda` now takes a `PagerState` in place of `ZoomState`. So the state this header receives from its caller is probably a `LazyListState` now. If I leave `ListState2` here, the types no longer line up across the call chain.

I will change only the declared type of the field and the constructor parameter, and I will use the fully qualified `androidx.compose.foundation.lazy.LazyListState`, matching the style in `EffectsBlock`. I am keeping the parameter name `listState2` and the field name `$listState` so the assignment in the constructor body stays as it is. I could write a wrapper or adapter that turns a `LazyListState` into a `ListState2`, but that adds a layer for no benefit now that the sibling classes take the Compose type directly.

Some things still need a look. Any place that constructs `RefreshHeaderContent` must now pass a `LazyListState`. Anything in this class that calls methods on `$listState` must use members that `LazyListState` really has; I haven't checked those uses yet. The other fields are left alone, including the five `CostSource` values such as `$onRestock` and `$onSubtract`, which already agree with the `CostSource` retyping in `OrderEditAction` and `PrefsSaveAction`. A test, or at least a compile check, should show that the screen builds with a real `LazyListState`, and that scroll-to-bottom after a refresh still moves that same list.